The command classes are full of clutter that makes them harder to read and review. Booleans and ints are boxed by hand before being stored in config or data files. Config strings are wrapped in String.valueOf just before string concatenation. The global mute toggle also calls this.plugin.c() once per online player and throws the result away. This noise should go, so the code says only what it means. Behaviour must not change: the stored Globalmute value, the titles players see, and the chat messages all stay exactly as they are today.

In CMD_Globalmute, the command reads Files.data.getBoolean("Globalmute") and flips the state. It does this by calling Files.data.set with Boolean.valueOf(false) or Boolean.valueOf(true), then saves the file and plays LAVA_POP to a player sender. Then it loops over every online player. On each pass it calls this.plugin.c() and ignores the return value, then sends a title. The sub text is built as String.valueOf(design) + deactivaded or activated. The same patterns appear in the other command classes. CMD_Motd, CMD_Help and CMD_Gamemode wrap prefix and fSyntax strings in String.valueOf before concatenating. CMD_Maxplayer boxes its dynamic flag and its amount by hand.

None of this does anything. Passing a primitive autoboxes to the same Boolean or Integer that set receives now. Concatenation already turns a null into "null", which is exactly what String.valueOf returns for a null String, so a missing config key gives the same text either way. The only part that needs real care is the stray this.plugin.c() in the loop. Everywhere else, c() is used only as the receiver for returnSTRING. Here its result is never used, so it probably has no meaningful side effect. I still want to check what c() does before dropping the call. If it lazily sets something up that Ccore.sendTitle depends on, removing it would change behaviour. I am not adding anything new here, such as caching the config strings outside the loop. The goal is a behaviour-neutral cleanup, and keeping the lookups where they are keeps the change easy to verify. The comments about missing keys reading as false and about the "deactivaded" spelling stay accurate, so they remain.

A test should pin down the unchanged behaviour. Toggling from a missing or false key stores true and sends the "activated" sub text, and toggling again stores false and sends "deactivaded". The head title must match the translated config value, including the text produced when a key is null. For the other commands, the syntax and prefix messages should come out byte-for-byte the same. The Maxplayers.amount and Maxplayers.dynamic values should round-trip as an int and a boolean.